Tapping a coupon whose minimum-order value is not a valid integer crashes the app, because the click handler throws while checking the minimum order. The dimming logic already tolerates such values. A tap on such a coupon should simply do nothing, so the screen stays usable.

In onBindViewHolder, the click listener checks callback != null and totalPrice >= Integer.parseInt(item.getMinOrder()) before calling callback.onItemClick(position). The comment already says this parse sits outside the try that guards the dimming check. So a minOrder that is empty, null, or non-numeric raises NumberFormatException inside onClick and brings the app down. The dimming path guards the same parse, so the two paths disagree on bad data.

I'll parse minOrder in its own try/catch inside onClick and return early on NumberFormatException, so the click is not forwarded. I could treat an unparseable minimum as zero and forward the click, but that would let an invalid coupon be selected. Doing nothing matches the intent of gating on a minimum order. Valid values keep the same >= comparison and the same null check on callback. A test should cover a non-numeric minOrder, where the tap must not crash or call onItemClick. It should also cover a numeric minOrder just at and just below totalPrice.